The monthly login-day counter decides whether the last recorded login falls in the current month by slicing a fixed number of characters from a formatted date string. That test depends on how the shared date formatter lays out its output, so it can wrongly keep or reset the count. Compare year and month directly.

Right now `loginDays` keeps the stored `loginCount` only if `DateFormatUtils.formatDate` of the stored `loginCountRecord` starts with the first 8 characters of `formatDate(todayStart)`. That is correct only if those 8 characters are exactly the year and month in whatever layout `formatDate` happens to use. If that layout differs, or changes later, the prefix can cover too much or too little. It could then reset the counter within a month, or carry it across months. The intent is "same year and month", so I want to say exactly that.

I'll build a `SimpleDateFormat` with the pattern "yyyy-MM" through `DateFormatUtils.createFormat`, format both timestamps with it, and compare the strings for equality. I'm not trying to patch the prefix length, because that would stay tied to `formatDate`. A record of 0 formats to a 1970 month, so a first-time user still starts at 0. The later "count each new day once" check is unchanged. Tests should cover the last day of a month against the first day of the next, the same month in different years, and two days within one month.